When the photo picker returns OK with no URI, or the picked file is not an image, the activity passes a null URI or null bitmap onward. It should quietly send nothing to Unity, the same as a cancelled pick, instead of failing.

In onActivityResult for PICTURE, I only check that data is non-null before calling data.getData() and bitmapFactory. An Intent with no URI flows straight into openInputStream. A stream that isn't an image decodes to null, and that null bitmap then goes to SaveBitMap and on toward Unity. I want to check getData() as well and return early when bitmapFactory yields null. Guarding here is better than in SaveBitMap, because nothing useful can reach Unity without a bitmap. While I'm in bitmapFactory, both openInputStream calls leak their streams. I'll wrap each in try-with-resources and catch IOException, since close can throw. That also makes the FileNotFoundException import unnecessary.

In the test, after the existing cancelled case, I'll deliver two more results: an RESULT_OK with an empty Intent, and an RESULT_OK whose URI supplies the bytes "no image". Then I'll assert that no "AndroidPhoto" message is logged for "Unity".